Price formatting and the shared lookup map in AppUtils go by several names across the app: roundPrice, formatAmount, cacheMap, resourceMap, dataMap and others. This makes price display hard to follow and easy to get inconsistent. Every screen should use one price formatter and one shared map, so amounts are formatted the same way everywhere.

In the sub-menu stock callback, the add-to-cart button label is built from AppUtils.roundPrice(d), and the later branch reads AppUtils.cacheMap. Other screens do the same job through formatAmount, and read resourceMap or dataMap. The helpers are being unified into one price formatter and one map, so I point this file at formatPrice and valueMap. I keep the surrounding s.D(..., null, false, 3) call and the " " join with the add_to_cart string as they are. Keeping the old names as aliases would leave the split in place, so I switch the call sites instead.

Other files need the same rename: order history, feedback, sales credits, items ordered, the quantity listener, allergen and login-check text (formatText, getAppFlavor). I should still check that formatPrice gives the same result roundPrice did here, including its rounding and decimal places. A test should assert that the button text for a known price matches the old output.